The route list (stop editing, swiping, reordering) still asks a separate order manager whether an order exists, whether stops are allowed, and whether the order is locked, editable or mid-ride. It should get these answers from the main OrderManager, so all screens agree on one order state.

OrderManager already holds the raw facts the route list needs: hasOrderLoaded, getMaxStops, isEditableState, isCrewLocked and isTripActive. The route list code, such as SwipeCallback, is written in its own terms: is the order created and locked, is there an active ride, may the route change. I could have each view call the raw helpers and repeat small rules like "stops allowed means getMaxStops() > 0". That would spread the rule across views, and they could drift apart. So I am adding thin, documented wrappers on OrderManager that carry the route-list names. Each one delegates to the existing helper and holds no logic of its own beyond that one comparison.

The edge case is max stops. Zero, or any value not above zero, has to mean no stops. SwipeCallback moves from CurrentOrderManager to OrderManager.getInstance(), and its imports change to the new packages and the Mode enum. The other route-list classes probably need the same switch, and that still needs a look. Tests should pin down that each wrapper returns exactly what its underlying helper returns. For stops, getMaxStops of 0 should give false and 1 should give true. SwipeCallback should still block swiping the first point of a created order.